When the account-opening broker selection screen is closed before the broker info request returns, the request keeps running. Its success callback can then try to update views of an activity that is already gone, which can cause crashes or leaks. The request should stop when the screen is destroyed.

Today the screen starts an RxJava chain on StockApi.apiService(getApplication()).kaihuInfo(), subscribing on the io scheduler and observing on the Android main thread. The returned Subscription is discarded. The success lambda probably calls setData, which writes to the broker views. If the user leaves quickly, the subscriber still holds the activity through those lambdas and will still fire after destruction. The only thing missing is tying the subscription to the activity's lifecycle.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, null-checking first and calling super.onDestroy afterward. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is the smallest fix. Unsubscribing an already completed subscription is harmless. A test should finish the activity while the request is still pending and confirm that neither setData nor the error trace runs afterward.